The ring progress view's public setter for its background colour is named `setMBgColor`. This exposes the "m" member-field prefix in the API and reads oddly at call sites such as the level list. It should get a clean name that matches `setPercent`, with behaviour unchanged.

ColorfulRingProgressView stores its ring background colour in a field named `mBgColor`. The public setter derives its name from that field, so callers write `setMBgColor`. ExpressionViewHolder calls it twice: locked levels get `disabledBgColor`, unlocked levels get `bgColor`. The "M" adds nothing for callers. It also makes the API inconsistent with the neighbouring `setPercent`, which has no prefix. I could rename only the setter and keep the field. But the view's other fields (`fgColor`, `percent`, `paint`, `bounds`) carry no prefix either, so I will rename the field to `bgColor` as well. The constructor, the setter and `onDraw` all change together.

This is a pure rename. The setter still assigns the colour and calls `invalidate()`, and drawing is untouched. Every caller has to move to `setBgColor`. Both call sites in the view holder need updating. Any other users, such as layouts or other adapters, still need a search. A test can confirm that locked and unlocked items still set their respective colours on the progress view.